CommonUtils.getEntryPoint looks up a Hilt entry point through two helpers with unclear names, c.f and e_2.e, found under the com.bumptech.glide package. This couples entry-point lookup to an image-loading library and is hard to read or maintain. Entry-point access should go through Hilt's own supported API, with the same behavior for callers.

Today getEntryPoint passes context.applicationContext to c.f, then hands the result and the entryPoint class to e_2.e. From the call shape, c.f probably resolves the Application from a context and e_2.e probably returns the entry point bound to it. That is exactly what Hilt offers as Contexts.getApplication and EntryPoints.get. Relying on unclearly named classes in the Glide package is brittle: they may change or vanish with any Glide update, and nobody reading the code can tell what they do. I'll call the Hilt functions directly and drop the two Glide imports. The signature, taking a Context and a Class<*> and returning Any?, stays as it is, so callers are unaffected.

Contexts.getApplication unwraps ContextWrapper chains, so passing the application context is fine. If the application is not a Hilt component holder, EntryPoints.get will throw. I still need to check whether c.f and e_2.e behaved differently there. A test should resolve a real entry point interface through getEntryPoint and confirm it returns the component-backed instance.